The emoji, face, GIF and art-emoji keyboard panels read their themed attributes (background, background colour, tab button background, divider line, back-to-keyboard and backspace icons, underline colour, text colour) from their styleables by hard-coded position numbers. Those numbers only work while the declared attribute order happens to match them. Any reorder or insertion in a styleable silently hands a panel the wrong drawable or colour. Each panel should read every themed value by the attribute it means, so that theming stays correct whatever order the attributes are declared in.

In the face panel's constructor, the TypedArray obtained for R.styleable.FuncationFaceEmoji is read with bare integers. 0 is the background, 1 the background colour, 2 the cross line, 3 the tab button background, 4 the back-keyboard icon, 5 the backspace icon, 6 the underline colour and 7 the text colour. The only thing tying those numbers to meaning is a comment. The other panels do the same thing. The GIF panel even reads 0 as a colour and 1 as a drawable, while the emoji and face panels use the opposite pair, so at least one of them probably disagrees with its styleable. Nothing fails when the numbers drift. The view just picks up some other attribute's value or its default, which makes this kind of mistake easy to ship.

The fix the code points to is to pass the index constants that aapt generates for every styleable entry, such as R.styleable.FuncationFaceEmoji_faceBackground and FuncationFaceEmoji_faceTextColor. I prefer that to keeping the integers and re-checking them against the XML. Constants track the declaration order automatically, and a misspelled or missing attribute becomes a compile error instead of a wrong colour at runtime. Local named constants in each view are not an option either, because they would only be copies of the same fragile numbers. I'll make the same switch in EmojiView, GifNewShowView and ArtEmojiView.

Before writing this I need to check each styleable's attribute names in the attrs resources, because the constant names must match exactly. That means names like faceCrossLine, emojiSplitLine, newGifLine and artBackIcon. The GIF view uses the fully qualified com.brinedor.keyboard.R, so its constants must come from that same R class. The face tab icons further down, like the one with the unhappy selector, are still read by literal position, so they need a look as well. While I'm in the theme-override block, I'll rename localBackKeyDr and localBackSpaceDr to backKeyboardDrawable and backSpaceDrawable to match the naming used elsewhere. Behaviour stays the same: a non-null ApkThemeManager drawable still wins, and otherwise the styled resource id is used.

A test should inflate each panel with a style that sets every attribute to a distinct, recognisable value. It should then assert that each field or view gets the value meant for it. Examples are the underline colour, the text colour, and the images on the back-keyboard and backspace buttons. A second case should leave the attributes unset and check that the defaults apply, such as foto_keyboard_icon_white and R.color.emoji_background.